The family screens call helpers through names that say nothing: the toast helper's class and method are unreadable, and the status-bar and screenshot-blocking helpers have also moved to new names. The family list screen should use the clear, renamed helpers so the code reads plainly and builds against the current helper class. What the user sees must not change: the same toasts, status bar and window flags.

Right now this activity imports a toast class with an unclear name and calls its equally unclear static method to show either the server's message or the fixed "家族申请已提交" text. In onCreate it checks ActivityUtils.flagSecure before setting FLAG_SECURE, and it calls ActivityUtils.initStatusBar(this). The helpers are being renamed across the project. The toast call becomes ToastUtils.showShort, the secure check becomes ActivityUtils.secureWindow, and the status-bar setup becomes ActivityUtils.init. FamilyListActivity and FamilyMemberActivity get the same secure-window and status-bar edits, and FamilyDetailActivity's toast calls become ToastUtils.showShort, so this screen has to follow or it will stop compiling. I am only renaming. I am not wrapping the calls in a local helper, because the other screens call the utilities directly and this one should match them.

The branching stays exactly as it is. A non-zero code with a non-empty message shows that message, and every other case shows the submitted text. This differs in form from FamilyDetailActivity's code==0||isEmpty check but gives the same result. I still need to check that the renamed showShort really shows a short toast and that init does what initStatusBar did. Other callers of the old names probably exist elsewhere in the project and need the same update. A manual check should confirm both toast paths and that FLAG_SECURE is still set when secureWindow is true.